Opening the song editor changes the song before the user saves anything. When the editor opens, it re-reads the ID3 tags straight into the song. As a result, cancelling the dialog still leaves the playlist entry holding the tag values, not the text the user saved earlier. Opening and then cancelling the editor should leave the song's artist and title exactly as they were.

At present the constructor calls resetToID3. That method first fills the playlist fields from mfo through setPlaylistText, then calls mfo.readFromID3(), then fills the labels through setLabelText. The fields and labels come out right, but readFromID3 has already overwritten the artist and title on the live object. Cancel cannot undo that, so the playlist shows tag text after a dialog the user backed out of. The editor only needs the tag values for display, so it should never write to the song just to show them.

My plan is to read the tags into a throwaway copy inside setLabelText. I build the copy as a MediaFileObject from mfo's filename, artist and title, passing -1 and false for the last two arguments. The labels then show the copy's values after readFromID3. The constructor calls setPlaylistText and setLabelText directly, so the fields open with the song's own text. resetToID3 stays as the explicit "use the tags" action: it refreshes the labels, then copies the label text into playListTextArtist and playListTextTitle. The song itself changes only on Save. I still need to check that Save writes from the fields, so that a reset followed by Save still applies the tag values. The test should edit and save a title, reopen the editor, cancel, and confirm the list entry still reads the saved text.